Choosing "use zen master" on a page clears its master reference but always writes the zen-master settings to the draft, even when there are no settings. The page is left with an empty zen-master macro. It should then fall back to its master's design.

Right now UseZenMasterAction.execute sets the section's master to null and then calls saveZenMasterSettingsToDraft every time. If the page's own zen settings have no parameters, that still leaves a zen-master macro in the page. The macro carries nothing, and it probably stops the page from inheriting the design of the master above it. Saving an empty settings block cannot fix this, because the empty macro is the problem. So when getZenPageSettings().getParameters() is empty, I remove the first ZEN_MASTER_MACRO from the page using Zen.removeMacro and Zen.firstMacro, then call cleanUpZenSections. Otherwise I save to the draft as before.

One edge case needs a look: how Zen.removeMacro handles a page where firstMacro finds no macro. Tests should check both cases. With empty parameters, the macro should be gone and the page should follow its master's design. With non-empty parameters, the settings should still reach the draft. Either way the result should be "success".